Two ArchiveTimeStamp objects that hold the same time-stamp token and the same reduced hashtree nodes in a different order are reported as equal. Equality should mean the same content in the same order, because the order of nodes in the reduced hashtree is significant.

ArchiveTimeStamp.equals checks the type and then returns whether obj.hashCode() equals this.hashCode(). That is only a hash match. Any hashCode that doesn't depend on order, or any plain collision, makes distinct values look equal. The reduced hashtree is an ordered sequence of PartialHashtree nodes, and swapping two of them changes the structure's meaning. So equals has to tell those apart. I'll delegate to super.equals, which per the comment I'm writing compares DER encodings the way ASN1Collection does. That is order-sensitive and covers every field without listing each one by hand. I still need to check that hashCode stays consistent with this stricter equals. Equal encodings should give equal hashes, but that is worth confirming.

The test builds two ArchiveTimeStamps that share first's time-stamp token. One has the reduced hashtree node, other and the second has other, node. It asserts they are not equal. The existing chain assertions next to it stay as they are.